The Wi-Fi picker on the AP configuration screen no longer matches the shared code it depends on: the title bar's black back button helper is now called differently, and the current device type is kept as text. The screen must build again and each row must show the icon of the device being configured.

Right now onCreate calls setBackBlackVisible() on TitleActivity. The base class probably now offers this as showBlackBackButton(), so I need to check it there and call that instead. In the adapter, showDeviceIcon switches on MainApplication.mCurrentDevType with string case labels like "type_sp". That field used to be an int, and string labels cannot match an int. Now that it holds text, the switch must read a String. I plan to read MainApplication.pendingId. My guess is that it holds the type key of the device in setup, but I still need to confirm where it is set and what values it takes before I trust it over mCurrentDevType.

A switch on a String throws if the value is null, so I have to make sure the value is set before the list binds. There is no default branch, so an unknown type leaves a recycled row with its old icon. A test should set each known type key, bind a row and check the icon resource. It should also cover the case where the value is unset.